The fridge categories screen no longer builds against the project's standard libraries. It still relies on in-house helper classes: a custom base activity, a custom alert dialog builder that is configured by writing to raw AlertController params, an activity helper for keyboard events, and a back-press helper. It also imports the product model from a package path that has since moved. The screen should compile and behave the same on plain AppCompat, Material Components and the keyboard-visibility library. That means the same famous-products filter dialog, the same keyboard-driven UI and the same return to the fridge on back, so the app builds and runs again.

Right now FridgeCategoriesActivity extends base.BaseActivity. It builds its "famous products" dialog with dialog.AlertDialogBuilder, setting the background on builder.background and the title, items, checked array, multi-choice flag and cancelable flag straight on builder.params, an AlertController.AlertParams. It wires keyboard visibility through helpers.ActivityHelper.setListener and delegates back handling to BackPressHelper.onBack(). It also builds its LinearLayoutManager from only an orientation and a reverse flag, and imports ProductItem2 from model. AlertController is an internal appcompat class that app code isn't meant to touch. LinearLayoutManager has no public constructor without a Context. So this file can't compile against the libraries the rest of the app is moving to. Its siblings (FridgeProductsActivity, FridgeActivity, ProductAddClickListener) have the same dependencies and are being moved over together.

The fix is to swap each helper for the library type it wraps, not to recreate the helpers. The activity will extend AppCompatActivity, which also keeps getSupportActionBar() working for the hide() call. The dialog will use MaterialAlertDialogBuilder through its public setters: setTitle, setBackground with the same alert2 drawable and secAlertTheme style, setMultiChoiceItems(items, checkedItems, listener) and setCancelable(false). One call replaces the four separate param writes. It also keeps the property the code depends on: the same checkedItems array goes to both CategoryChoiceListener and the dialog, so the later FilterDialogListener sees the user's toggles. Keyboard events will go through KeyboardVisibilityEvent.setEventListener with the same IndexedListener.fridgeCategoriesTag. The layout manager will take this as its context. ProductItem2 will be imported from app.model. Bringing back thin wrapper classes would just keep a second API alive for no benefit.

Back handling changes meaning, and I need to be open about it. The current comment says the screen returns to FridgeActivity explicitly instead of calling super, so this screen stays in the back stack under it. Once BackPressHelper is gone, the plain path is super.onBackPressed(), which finishes this activity. The explicit start of FridgeActivity after it still runs, so the user still lands on the fridge, but this screen is no longer kept underneath. I'll update the comment so it says what the code now does. I should also check whether anything counted on the categories screen still being in the back stack. The products screen's back handler keeps its reverse fade after calling super.

Some edge cases need checking. I need to confirm that IndexedListener.fridgeCategoriesTag actually implements the keyboard library's listener interface, since it used to be handed to ActivityHelper. I also need to confirm that getDrawable(int) still resolves on an AppCompatActivity at the app's minimum SDK. The dialog must still be closable only through its buttons, so setCancelable(false) has to be applied before show(), the way the code is ordered. The button wiring between building the listeners and showing the dialog must also move from params to builder setters. I still need to check that part.

Other places must change too. The sibling activities and ProductAddClickListener need the same migration, including its oddly named accessors (t.j(), t.A()), which become getContext() and getString(). The build also needs the Material and keyboard-visibility dependencies. The app.model package must exist with ProductItem2 in it.

A test should pin down several things. The filter dialog shows the famousProducts title and the full item list with every box ticked at first. Toggling a box changes the shared checkedItems array that the filter listener reads. Pressing back or tapping outside does not dismiss the dialog. Back on this screen finishes it and opens FridgeActivity. The category list lays out vertically and not reversed. The keyboard listener fires when the search field gets focus.